The home screen's ViewPager page-change listener uses meaningless parameter names (i, v, i1). This makes the callbacks hard to read and easy to misuse. The callbacks should use descriptive names that match the listener's documented meaning, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in HomeActivity overrides three callbacks. Their parameters are named i, v and i1, and onPageSelected passes i to addBottomDots. Nothing is broken, but a reader has to recall the interface signature to learn that i is the page position, v the scroll offset fraction and i1 the offset in pixels. In onPageScrollStateChanged, i is actually the scroll state, not a position. Kotlin matches overrides by signature, not by name, so I can rename these to position, positionOffset, positionOffsetPixels and state. That is purely cosmetic. onPageSelected still calls addBottomDots with the selected page. The empty bodies stay empty.

This belongs with the other readability cleanups across the project: dropping redundant parentheses, needless !! on string literals, and a temporary variable that is used only once. No test should change. At most I would confirm that the dots still follow the selected page.